In the file list, rows sometimes show stale content after scrolling. A file row can show a folder icon left over from an earlier directory row, and a zero-size item can show another item's size text. Each row should show only its own item's data.

In onBindViewHolder, dateView (which holds the formatted size, since the size and date views are swapped) is set only when size > 0. thumbView gets the folder drawable only when the path is a directory. RecyclerView reuses holders, so whatever an earlier item put into those views stays there whenever those branches are skipped. That explains both symptoms: an empty or zero-size entry keeps the previous size string, and a plain file keeps the folder icon.

The fix is to set both views on every path. For size 0 or less I set dateView to an empty string. I could hide the view instead, but then I would also have to make it visible again in the positive branch. In the file branch I call Glide.with(context).clear on thumbView rather than setting the image directly, because clearing also cancels any load Glide still has pending for that reused view. The swapped dateView/sizeView naming stays as it is.

A test should bind a directory and then a file to the same holder and check that the thumbnail is cleared. It should also bind a sized item and then a zero-size one and check that dateView is empty.